The three list-adapter factory methods in ActivityDossierGiocatore (opponents, openings, tournaments) all name their list parameter "apertur". That looks like a truncated word for "openings", and it reads as wrong in the tournament adapter, whose elements are Torneo, and in the opponent adapter, whose elements are meant to be opponents. I want the parameter to have a neutral, correctly spelled name that fits every element type, with no change in behaviour.

Today creaAdapterAvversari, creaAdapter and creaAdapterTornei each take a final list called "apertur" plus an Intero used for the selection highlight. Each returns an anonymous BaseAdapter that reads that list in getCount and getItem. The name hints at openings and looks cut short. In creaAdapterTornei the list is List<Torneo>, so the name is plainly misleading. In creaAdapterAvversari the Javadoc says the elements are actually Avversario instances behind a List<Opening> type, so "openings" misleads there too.

I'm renaming the parameter to "lista" in all three methods, because a generic word fits every element type and the three adapters stay consistent with each other. I thought about giving each one a type-specific name, such as something for tournaments and something for opponents. That is arguably clearer, but the opponent adapter's declared type is Opening, so a specific name would clash with the signature. Fixing that mismatch is a larger change I don't want to fold into this one.

The parameter is final and the anonymous classes capture it, so every reference inside each adapter has to change together. The getView bodies are elided here, and they probably reference the list too. I still need to check them so no stale "apertur" stays behind. If one did, it would fail to compile rather than misbehave. Callers pass arguments by position, so nothing outside these methods changes. No new test is needed. A successful build and the existing list screens showing the same rows and the same grey/white highlighting are enough to confirm it.